The bufferSource and bufferSink helpers in SharedHelpers build okio's RealBufferedSource and RealBufferedSink directly, and they expose those concrete classes as their return types. That ties callers to okio's implementation classes. The helpers should rely only on okio's public buffering API and hand back its public buffered interfaces.

Right now the companion helpers Source.bufferSource() and Sink.bufferSink() call the RealBufferedSource and RealBufferedSink constructors. Their declared return types are those same classes, so every caller learns about okio's implementation types. okio's intended entry point is the buffer() extension on Source and Sink. That returns the BufferedSource and BufferedSink interfaces, and this file already imports Sink and Source. Leaning on the Real* classes is fragile, because okio can change how it treats them without notice.

I'll keep both helper names and their @JvmStatic annotations so existing call sites, including Java ones, still compile. The bodies will delegate to buffer(), and the return types will be BufferedSource and BufferedSink. I also need to swap the imports. Narrowing the return type is the risky part: any caller that stores the result as RealBuffered* or reaches for something only the concrete class has will break, so I still need to check the call sites in other files. A small test should write through bufferSink, read the data back through bufferSource, and confirm the bytes round-trip intact.